The screens test looks up a nearby parking lot with its own hand-built query, copying what the shared lot lookup already does. It also relies on a private helper that builds maps from loose key/value pairs, so a missing value or a misplaced key only fails when the test runs. The test should reuse the common lookup and build its few parameters plainly, so it is easier to read and to keep in step.

Right now `everyScreenOpensWithItsLayoutBound` builds the nearby-lot request itself. It passes latitude/longitude twice, lot type 1, and paging, and then takes the first record. It does this through a private `query(Object...)` helper. That helper walks the varargs two at a time and casts every even entry to String. An odd-length call reads past the end of the array, and a non-String key throws a class-cast error, both only at run time. The nearby lookup is the part most likely to be repeated across tests. I probably already have `nearbyLot(int)` available from the shared test base, so calling `nearbyLot(1)` keeps the coordinates and paging in one place instead of copying them here. I still need to confirm it asks for the same lot type and returns the first record.

After that, the only other use of `query` is the space-list call, which needs four entries: `parkingLotId`, `floorId`, `currentPage` and `pageSize`. Four explicit `put` calls on a `HashMap` are clearer than keeping a stringly-typed helper for one call site, so I drop `query` entirely. `HashMap` and `Map` stay in use, so the imports don't change. The test's behaviour should be identical. It should still resolve a lot, its first floor, and a carport on it, then open every screen with its layout bound.